The playlist code still points at ChannelCatalog and its fetchBody download entry point, but the repository object is now GuideRepository and its download entry point is fetchText. The retry continuation and its sibling continuations need to follow, so that suspended downloads resume correctly and the project builds.

RetryContinuation holds the state-machine owner as a ChannelCatalog in both `pending` and `stateMachine`, and its constructor takes one. When it resumes, it stores the result and sets the sign bit of `label`. It then re-enters `fetchBody` with placeholder arguments (null, 0, null, 0) and itself as the continuation, so the callee can pick up its saved state. The repository is now GuideRepository and the download is `fetchText`, which ActionTask and ChannelSource already call. So I retype the fields and the constructor parameter, and point the resume call at `fetchText`.

Keeping a ChannelCatalog alias would hide the split and leave two names for one object. It is cleaner to rename everywhere in one pass. SuspendCallState and RankChannelsContinuation need the same retyping. The stale comment that still says fetchBody probably wants fixing too. A test should check that a suspended `fetchText` resumes through this continuation and returns the downloaded text.